StyledButton should work directly with the Compose runtime's own state types. At present it holds its remembered content, container and background colours, and its measured-size state, in project-specific holder types. That leaves the button out of step with the rest of the code, which is moving to the standard runtime types. The button must keep its behaviour: disabled colours when it is not enabled, colour changes observed through state, and a size that starts at zero and survives recomposition. It must also remain a valid six-argument content function.

Today the button resolves each colour from `colors` (the content and container colours also from `enabled`), wraps it in `Color2`, and passes it to `NodeUtils.rememberState`. It keeps the result as a `StateHolder2` and reads `.value` back out through `getValue()`. The size state is created on first composition, when the remembered slot equals `empty`, as a bare `NodeUtils.mutableStateOf(new PackedSize(0L))`. It is stored with `updateRememberedValue`, cast to `MutableValue`, and handed to `IndexedLambda(24, …)` with the interaction source. Other files are changing alongside this one. `rememberState` probably now hands back the runtime's `androidx.compose.runtime.State`, and the lambda probably expects a wrapped size state, so the local types here no longer line up.

For the colours I only retype the three locals to `androidx.compose.runtime.State`. I fully qualify it because a bare `State` risks clashing with a project name. The `getValue()` read and the `Color2` cast stay as they are. For the size, I wrap the mutable state in `StateValue` at creation and cast to `StateValue` afterwards. The value stored in the remembered slot and the cast on the read path must match, or later recompositions fail. Changing only the cast would break on every pass after the first. I still need to confirm that `IndexedLambda` case 24 reads a `StateValue` and that nothing else pulls this slot out as `MutableValue`.

`ContentFunction` now gives both `invokeContent` and `invoke` default bodies that call each other, and a default arity of 6. StyledButton must keep overriding at least one of the two, or a call recurses without end. I should check that it still does. Tests should pin down four things: disabled colours apply when `enabled` is false, the size state starts at packed 0, the same size object survives recomposition, and invoking the button through either method name reaches its content.